The chat home server address is fixed to either the staging or the production host, chosen by the debug build flag, so the chat client can't be pointed at a test or local server. Please let the `matrix.url` system property override the address, falling back to today's choice when it is unset. The class should also use clear, standard dispatchers and the project-wide debug flag, so it builds alongside the other API clients.

Today `homeServerUrl` is picked once, when `AppAnalytics` is first loaded. It is the staging host if `BoolConstants.devdebug` is true and the production host otherwise, and it then feeds `HomeServerConnectionConfig` through `Uri.parse`. Nothing outside the build flag can change it. The crab API base URLs and the new geocoder now read `crabapi.url`, `crabapi.site.url` and `geocoder.url` from system properties, so I'll read `matrix.url` the same way with an elvis fallback to the existing if/else. The crab API client has moved from `buildconfig.BuildConfig` and `Crabalytics` from `BoolConstants` to the `config.BuildFlags` object, so this file has to switch its import too. Otherwise two debug flags would exist side by side. While I'm here, `launchPrepareChatToken` and `launchStopListening` launch on `Dispatchers.b()` and `Dispatchers.c()`, whose meaning is unclear. I'll use `Dispatchers.IO` for the token work and `Dispatchers.Main` for stopping listening.

Because `homeServerUrl` is a property of an object, the override is read only once. The property has to be set before anything first touches `AppAnalytics`. An empty string would be used as is rather than falling back, and that is acceptable for an explicit override. A test should check two things: with `matrix.url` set, `homeServerUrl` equals it, and with it unset, the value follows `devdebug`. Whether `Uri.parse` works in a plain JVM test still needs a look.